The photo-list adapter for a draft order, and its row view holder, are hard to read and maintain. Their null checks, image loading and position lookups go through helpers with unclear short names such as `i_2.a`, `a.d.a.b.a(...)`, `.c()` and `this.c()`. Nobody can tell at a glance what a row does, and the new Kotlin photo-list fragment now depends on this adapter. The code should state plainly that it loads each photo with Glide, center-cropped, and uses the standard Kotlin null checks and RecyclerView position. Behaviour must not change: same null handling, same "-3+" style quantity label, same cropped thumbnail.

Today `onBindViewHolder` and `onCreateViewHolder` guard their parameters with calls like `i_2.a("holder")` followed by `throw null`, and use a two-argument `i_2.a(value, "name")` to check the views returned by `findViewById` and `inflate`. The thumbnail is built through a chain on `a.d.a.b.a(itemView)`: `.a(uri)`, then `.c()`, cast to `a.d.a.i_2`, then `.a(imageView)`. In the view holder, every button click reports `this.c()` as the position. None of these names say what they do. From their arguments and call sites they are probably the Kotlin null-check intrinsics, the Glide with/load/centerCrop/into chain, and the adapter position, so that is how I read them.

The need is readability and honest dependencies. The Kotlin fragment calls `IxteTixAdapter()`, sets `adapter.listener`, and fills `adapter.items`, so this Java class is now part of code people actively work on. I map each opaque call one-to-one onto its named counterpart. `i_2` becomes `Intrinsics`, with `throwJavaNpe` for the parameter guards and `checkExpressionValueIsNotNull` for the lookups. The image chain becomes `Glide.with(itemView).load(Uri.parse(...)).centerCrop()`, typed as `RequestBuilder<Drawable>` and ended with `into(imageView)`. That type needs the `Drawable`, `Glide` and `RequestBuilder` imports.

I could rewrite the adapter in Kotlin, or wrap these calls in local helpers. Either would change structure and widen what needs checking. A direct rename keeps control flow, the `throw null` after each guard, and the label text identical, which makes the result easy to verify against the current behaviour.

The view holder changes in step. Its import and its `itemView` guard move to `Intrinsics`. The three `onCropClick`, `onDeleteClick` and `onQuantityClick` dispatches pass `getAdapterPosition()` instead of `this.c()`. I still need to confirm that `Intrinsics.throwJavaNpe(String)` and `checkExpressionValueIsNotNull` exist in the Kotlin runtime the project uses, and that Glide is a declared dependency. The other files that used `i_2` probably need the same treatment.

A test should pin down three things. Binding an item with quantity 3 shows "-3+". The image request is center-cropped and targets the row's `ImageView`. A click on each button reports the row's adapter position to the listener.